When an agent is unassigned from a conversation, or a tag is removed, the conversation list row keeps showing the old agent or tag until something else about the conversation changes. Adding agents or tags already refreshes the row. Removals should refresh it too, so the list never shows stale assignments or tags.

Right now `areContentsTheSame` compares `assignedAgentsIds` and `tags` with a single `oldItem.containsAll(newItem)` check. That only detects entries that appear in the new list but not the old one. If the new list is a strict subset, say an agent is dropped, the check still passes. The row is then treated as unchanged and never rebinds. The KDoc says this outright: only entries absent from the old list count.

The cleanest fix is to also check containsAll in the other direction for both fields. That keeps the order-insensitive comparison the comment promises. Plain `==` would make a pure reorder trigger a rebind. Converting to sets would allocate on every diff pass. Duplicates still don't count, since mutual containsAll ignores multiplicity. That seems fine for ids and tags. The KDoc should be updated to describe the two-way check. Tests should cover removal, addition and reordering for both agent ids and tags: removal and addition should report different contents, and a reorder should report the same contents.